A menu change document can set, per product and department, whether the product is on the menu, its price and its prices for client categories. It cannot say that a product is the dish of the day, that it is sold by the flyer program, or that it uses a different tax category in those departments. Users need to set these per department through the same document, so the price list carries them. Otherwise they can only change them on the product, which affects every department.

Today the document item holds the product, an optional size, the departments, the new price, the including flag and a map of prices per client price category. Processing the document turns each item into one PriceListItem per department. Nothing on the item lets it express dish of the day, flyer program or a department-specific tax category. The price list item is gaining those three values, so the document item has to carry them too.

I'm adding two plain booleans, dishOfDay and flyerProgram, and a nullable TaxCategory. A null tax category means the product's own category applies. I'm mapping it with the same ReferenceEntityType and @DefaultNull annotations the price list item uses, so the two stay consistent and existing rows load as null. The booleans default to false, which matches the new DefaultBool(false) on the price list side and keeps old documents behaving as before. I'm using ordinary getters and setters rather than a combined setter. The document item is edited field by field, while the price list item only needs its three values copied in at processing time. The document's doProcessPartially reads the three getters and passes them to setMenuSettings before save.

Callers building items, probably an import path, also need a way to assign departments after construction, so I'm adding setDepartments. It copies the incoming set into a new HashSet rather than keeping the caller's collection. A test should process a document whose item sets these three values and check each resulting PriceListItem per department. It should also check that an item leaving them unset gives false, false and a null tax category.